The small holder class `androidx.appcompat.app.h` has a one-letter name that says nothing about what it does. It holds a tag and two values and is used in several places: the login screen's IPv4/IPv6 address pick, the tablet QR screen's image and progress dialog, and a callback. Readers have to guess its role every time. It should get a descriptive name so these call sites read clearly, with behaviour unchanged.

In this login activity, the address-picking code builds an `androidx.appcompat.app.h` with an integer tag of 28 and an IPv4 and IPv6 string. It reads `.b` as the IPv4 fallback from `AuthTokenBuilder.findAddresses()`, which returns the same type. The tablet QR screen builds the same holder with tag 29 for an ImageView and a ProgressDialog, and the callback casts to it to reach `.b` and `.c`. The class is a generic tag-plus-two-values container, so I'm renaming it to `ValuePair`. That describes its shape rather than any single use, which matters because it serves unrelated roles. I'm keeping it in the `androidx.appcompat.app` package and leaving the `b`/`c` field names as they are, so the change stays a pure rename.

Every reference has to change together: the class declaration itself, `findAddresses()`'s return type in `AuthTokenBuilder`, the `qrGenerator` field, the casts in `CallbackWrapper$1`, and the comment there that names the holder. I still need to search the project for any other `androidx.appcompat.app.h` references, including reflection or string uses, since a missed one breaks the build or fails at runtime. The constructor arguments and tags 28 and 29 stay identical, so behaviour shouldn't change. A successful compile plus the existing login-address and QR display flows working as before is what a check should confirm.